The route planner test that books a stop clicks the `addAndBookStop` control directly, even when that control is hidden. The station card's real tappable add-and-book control is now its enclosing layout. The test should use what a user can actually see and tap, so that it proves the booking flow works from the visible UI.

Right now the test opens the Maddur marker and waits for the station card to show "Maddur Highway Charge". Then it calls performClick on `R.id.addAndBookStop`. Robolectric runs a click handler no matter whether the view is visible. So the test can pass even when the user can't reach that button. The card probably now hides `addAndBookStop` and puts the add-and-book action on the `addAndBookStopLL` container. If so, clicking the old id either does nothing or hits a path no user can take.

I'll pin the new layout in the test. It asserts that `addAndBookStop` has visibility GONE. It asserts that `addAndBookStopLL` isShown, which checks the whole ancestor chain, not just the view's own flag. Then it clicks the container. The rest stays the same: wait for the "Booking done successfully." toast, then read the first booking and check its ChargingStationName. This needs View and assertTrue imported, if they aren't already.